The binding classes in the project spell out every view type by its fully qualified name. Fields such as `rootView`, `mainContainer`, `chronometer` and `primaryButton` are declared as `androidx.coordinatorlayout.widget.CoordinatorLayout`, `android.widget.FrameLayout` and so on, and the root cast and the nested `sharingInfo` bind call do the same. These files are hard to read and review, and they are inconsistent with ordinary Java style. I want them to use short type names with proper imports, and to behave exactly as they do today, so the bindings read like normal source.

The binding class for activity_manage_sharing_reserve extends ViewDataBinding and holds fifteen public final view references. Every one of them is typed with a full package path: the CoordinatorLayout root, FrameLayout, FragmentContainerView, TextView, LinearLayout, Chronometer, View, RecyclerView, LoadingButton, and the nested databinding.ViewSharingInfoBinding. The constructor casts `root` to the fully qualified CoordinatorLayout. It fills most fields with `root.findViewById`, but it fills `sharingInfo` by calling `databinding.ViewSharingInfoBinding.bind` on the found view.

The problem is purely one of form. The file already imports View, LayoutInflater and ViewGroup, yet it still writes `android.view.View` for the two view fields, which shows that nothing about the imports forces the long names. The same pattern appears in other binding classes, such as FragmentOnDemandNewDesignBinding and ActivityOnTheGoDetailBinding in app.common.databinding, and FragmentBottomSheetResourceTransitStopBinding in this package. So I am treating this as one consistent cleanup across the bindings.

My approach is to add single-type imports for each class actually used: FrameLayout, LinearLayout, TextView, CoordinatorLayout, FragmentContainerView, RecyclerView, LoadingButton and Chronometer. Then every declaration and the cast use the simple names. ViewSharingInfoBinding needs no import because it lives in the same `databinding` package, so its qualifier can simply go. The `android.view.View` fields become plain `View`, since View is already imported. I am avoiding wildcard imports such as `android.widget.*`. They would hide which types the class depends on, and they raise the risk of ambiguous names once androidx and custom view packages are mixed in.

The edge case to check is name collisions. Chronometer is the main one: `app.meep.customviews.text.Chronometer` shares its simple name with `android.widget.Chronometer`. Since I import `app.meep.customviews.text.Chronometer` with a single-type import, the short name resolves to the custom class. I should still confirm nothing else in the file refers to the platform Chronometer. The same check applies to RecyclerView and LoadingButton, though I don't expect conflicts there. I also need to keep the `@NonNull` annotations, field order and field names exactly as they are, because callers reach these fields by name.

Beyond this file, the other binding classes need the same treatment. For ViewBinding classes like FragmentOnDemandNewDesignBinding, that includes the long constructor signature and the `getRoot()` return type, which are full of qualified names today. Any bindings in other packages that reference ones here by full path probably still need a look. The rest of this file below the hunks, likely the inflate and bind helpers, should be scanned for leftover qualified names too.

For testing, there is no behaviour to change, so the goal is to pin down that nothing moved. The project must compile, and each binding must still expose the same field types. Inflating the activity_manage_sharing_reserve layout should yield a non-null `rootView` of CoordinatorLayout type, a `chronometer` that is the app's custom Chronometer, and a `sharingInfo` binding whose root is the `R.id.sharingInfo` view. A check that `chronometer` is an instance of the custom class would catch a wrong import directly.